The selection window still passes bare integers to SWT: a column alignment of 16384, item style 0, and listener event types 36, 41 and 31. Only the inline comments explain what these mean. Readers have to look up SWT's constant table to follow the code, and a wrong number would compile without complaint. The window should name these SWT styles and event types the same way the sibling dialogs are being updated, and it should behave exactly as it does today.

Right now ChoiceWindow builds its virtual table with raw numbers. Each TableColumn gets style 16384, and the non-virtual fill path creates each TableItem with 0. The table registers its lazy filler on event 36, its row-height listener on 41, and the window's Escape-blocking listener on 31. The DefaultSelection registration already uses the named SWT constant, so this class can already refer to SWT. The comments next to the listeners say which events 36, 41 and 31 are: SetData, MeasureItem and Traverse.

The fix is a straight one-for-one swap. SWT.LEFT replaces 16384, SWT.NONE replaces 0, and SWT.SetData, SWT.MeasureItem and SWT.Traverse replace 36, 41 and 31. Each constant has the same value, so the compiled behaviour does not change. I'm not adding local constants or a helper, because SWT's own names are what any SWT reader expects. The line that already says SWT.DefaultSelection shows that style is the right one here. I'm leaving the comments that explain the events in place. They become partly redundant but do no harm.

The same cleanup goes into InvoiceTypeChooser, MultiSelectDialog and MultiSelectDialog4, and the dialogs also need the SWT import. The listener classes, the item count, the colours and the sizes stay as they are. There is no runtime logic to test. A check should confirm that the window still opens with left-aligned columns, fills rows lazily through SetData, sizes rows through MeasureItem, and still swallows Escape through Traverse.